The view pager adapter used for the emoji panels, EmojiPagerAdapter, is named as if it only served emojis, but it just pages through a list of Views. The name misleads anyone reaching for a generic list-of-views pager elsewhere. It should carry a general name, ViewListPagerAdapter, in every screen that uses it. In the moments screen, the "mama_bg" background value should go to the app's configuration store rather than the settings store.

Right now this activity builds a list of emoji GridViews, one per page, wraps the ArrayList<View> in an EmojiPagerAdapter and sets that on emojiviewpager. The adapter is given a plain list of views and nothing emoji-specific, so its name describes where it was first used rather than what it does. Other screens build their emoji pages the same way with the same adapter: ChatDetailActivity, PersonageStateActivity, HelpDetailsActivity, SearchMumCircleResultActivity and WriteStateActivity. I rename it to ViewListPagerAdapter everywhere in one pass so no stale import is left behind. I am not adding a second class or a subclass, because that would leave two names for the same thing. The constructor still takes the same list, so each call site only needs the import, the declared type and the `new` expression changed. Other users of the old name probably exist in files I haven't opened, and I need to look for them before this builds.

Separately, the message handler stores the "mama_bg" string through applicationUtil.getSettingStore(). I switch it to getAppConfig().setValue with the same key and value. Whoever reads "mama_bg" back still needs a look, to make sure it reads from the same store, or the background choice will seem to vanish. A test should pin down that the emoji pager still shows every grid page, and that the saved background value is read back correctly after an app restart.